SpecialNewsFragment still reaches into the video player library through opaque names. It imports classes called e_2 and f_2, reads a player field named b, clicks a view named j, and calls a static JCVideoPlayer.O(). Nobody reading the fragment can tell what these do. The player library now exposes descriptive names for the same members: the utility class, the manager, the state field, the start button and the release-all call. The fragment should use those names so that it compiles against the library and stays readable. Its behaviour must not change.

Today SpecialNewsFragment does four things with the player. When an item has both getIsFree() and getIsVip() equal to 0, it records progress 0 for the video through e_2.m(activity, videoId, 0). When needsRefresh2 is pending, it clears the flag and calls performClick() on videoPlayerStandard.j. In the scroll handling, a fully visible row whose player field b is 0 or 7 triggers h0(). Finally, when the fragment becomes invisible and f_2.b() returns a non-null player, it calls JCVideoPlayer.O(). The library classes these calls point to now carry readable names, and the other screens in the project are moving to them in the same pass. AlbumActivity, for example, already uses currentState, releaseAllVideos() and the JCUserAction and JCUtils imports.

I'm mapping each call one to one. e_2.m becomes JCUtils.saveProgress, f_2.b() becomes JCVideoPlayerManager.getCurrentJcvd(), field b becomes currentState, j becomes startButton, and O() becomes releaseAllVideos(). The comment that names the progress call gets the new name too. I'm not touching the conditions themselves. The free/VIP check, the fragment/activity liveness guard, clearing the flag before the click, and the state checks against 0 and 7 all stay exactly as they are, because this is a rename and not a fix. I could replace 0 and 7 with named state constants, but I'm holding that back, since I haven't confirmed which constants those values map to. h0() also keeps its name, because I'm only converting the members that have clear replacements here.

What matters most is that each new name points to the same member as the old one. The other files are converting the same b-to-currentState and O-to-releaseAllVideos pairs, which supports the mapping, but startButton and saveProgress still need a look against the library source. A check should confirm four things. A non-free, non-VIP item still saves progress 0. A pending refresh still causes exactly one start click. An idle or state-7 fully visible row still calls h0(). Hiding the fragment still releases the active player.